When the search history is empty, its section stays hidden. After I search for a new term, the term goes into the history list, but the history title, clear button, trash icon and list stay invisible until the screen is reopened. The history section should appear as soon as the first term is added.

On an editor search action, the handler trims the text. If `historyAdapter!!.data` does not already contain the text, the handler calls `addData`, and in either case it then runs `searchHot()`. The adapter gets the new entry, but nothing changes the visibility of the history views. The history section is probably hidden when the stored list is empty, likely in `setHistoryView` or the clear handler. If so, the first term lands in an adapter whose views are all invisible. I would confirm that before relying on it.

The fix is to set `tvHistory`, `tvClear`, `ivTrash` and `rvHistory` to `VISIBLE` in the same branch that adds the term. That way they show only when something new actually went in. A duplicate search then leaves visibility alone, which is fine because a duplicate means the section already has entries. I'm not switching to an adapter observer, since a four-line local fix is enough and matches how the rest of the screen toggles views directly.

A test should start with empty history and search a new term, then check that all four views are visible. After clear, they should be hidden again, and the next search should show them.